Some identifiers in CheckVisualizer are misleading. A local variable is named like a member field (`mDensity`), and the `onNoChecks` parameter is named `userToLocation`, although it is simply the user's location. Sibling classes have the same sloppy names, such as single-letter boolean parameters. Rename these so they match the project's conventions and read clearly, with no change in behaviour.

In the CheckVisualizer constructor, the display density is read into a final local called `mDensity`. The `m` prefix in this codebase marks instance fields like `mErasePaint` and `mTextPaint`, so a reader could think density is stored on the object when it is only used to scale `TEXT_SIZE` for the two paints' text sizes. I'll rename it to `density` and update both `setTextSize` calls. The computed values stay the same.

The `onNoChecks(Location userToLocation)` parameter name makes no sense for a single location. In this class the method body is empty, so renaming it to `userLocation` is purely cosmetic. CheckTrackingView implements the same DriveListener callback and passes the parameter to `GeoUtils.hasDrivingSpeed`, so I'll rename it there too for consistency. The DriveListener interface declaration probably uses the same name and still needs a look. While I'm at it, I'll give the `b` parameters in TimeView.setOutOfBounds and CustomToggleRadioGroup.setAnimationEnabled descriptive names. None of this needs new tests. A compile and the existing tests are enough.